The test that switches a user's role back and forth and checks that the workspace tab shows and hides is unreliable. It takes for granted how the test user's maintainer flag is seeded, and it moves to the next tap before the reloaded profile has stored the new role. The test should start from a known role and only go on once the app knows the switched role, so it passes every time.

roleChangeShowsAndHidesTheWorkspaceTab logs in as 13800138000, finds tab5 and loops over a set of types. Each pass taps the switch, waits for the dharma/attorney/lawyer/change request, checks its type, then waits until tab5's visibility equals shown[i]. The next tap probably picks its target role from the cached profile in FUserInfoUtils rather than from the tab. The profile is reloaded after the switch, but tab visibility can settle before that reload is stored. The next tap can then read the old role and send the wrong type. The starting role is also whatever the fake backend seeds, so the first assertion depends on fixture data.

I'll set maintainer to false on the matching users row in backend.table("users") before login, so the first switch starts from a fixed state. Inside the loop, after the visibility wait, I'll also wait until FUserInfoUtils.getUserInfo(frag.getContext()).isMaintainer() matches the expected role, true on the first pass (i == 0) and false after. I'm not adding a sleep, because it would still race. The app code stays as it is; only this test changes, plus the import.